The profile screen no longer builds against the current dashboard code. It still expects the old home view-model factory, the old name of the coupon-scratch call, and the old dialog-close listener. It should compile and run against the dashboard view-model factory and listeners that the rest of the app, such as the dashboard test screen, now uses. Scratching a coupon and closing the coupon dialog must keep working.

Right now ProfileFragment injects `HomeViewModelFactory` from `com.shop.ini.fragments.home` through Kodein. It calls `viewModel.scratchCouponCode(postParam)` with the `user_id` and `couponcode` map, and wires the dialog's close icon to `DialogCloseClickListener(dialog)`. The dashboard fragment is moving to `DashboardViewModelFactory`, and the view model's methods carry different names, such as `addtoWishlist`, so this screen falls out of step. I inject `DashboardViewModelFactory` instead and call `mScratchCouponCode` with the same parameters. The close icon gets the dashboard package's `DialogDismissListener`. I write that class's full name in place because I'm also adding a wildcard import of `app.ui.listeners`, which probably has a similarly named class, so the reference stays unambiguous.

Kodein resolves the factory only at runtime, so I need to check that a `DashboardViewModelFactory` binding exists; otherwise the fragment fails when it opens, not at build time. `CouponCopyListener` stays unqualified, and I still need to look at which import actually resolves it. A test should confirm three things. The factory injects and builds `HomeViewModel`. Applying a coupon with a network connection passes the user id and the entered code to `mScratchCouponCode`. Tapping the close icon dismisses the dialog.